The accessors on PreferenceUtil for the screen-lock state, the biometric registration state and the SSO lock usage carry opaque names (getRockfestival, getEommason, getSisso and their has/set forms). Nobody reading the screen-lock code can tell what each stored value means. Rename them to describe what they hold, so the lock-state checks are readable, and leave behavior unchanged.

Today the screen-lock settings presenter reads three preference values through getRockfestival, getEommason and getSisso, and it checks that two of them exist with hasRockfestival and hasEommason. From how they are compared, the first holds "locked" or "unlocked", the second "registered" or "unregistered", and the third is checked against "used". So they are the screen lock state, the biometric registration and the SSO lock usage. I am renaming the PreferenceUtil methods to getScreenLockState, getBiometricRegistration, getSsoLockUsage and the matching has/set forms. I am keeping the local variable names (rockfestival, log, damage) as they are to keep this purely mechanical. Renaming the locals too would widen the change without helping callers.

Every caller has to move at once, or the build breaks. That means ScreenLockFragment, MenuAdapter2, LockScreenActivity and probably others I still need to grep for. The comments that mention "Sisso" also need updating. The stored keys should stay the same, so existing users' saved state keeps being read. I still need to confirm that in PreferenceUtil. Conditions, string literals and menu indices stay exactly as they are. A test should pin down that each valid combination of the three values still picks the same summary entry, and that an invalid state still closes the activity.